The open-account flow has no reachable product list. Details, consent and success each have a route and get their dependencies injected, but the first screen, which lists the products you can open, cannot be navigated to and its fragment is not wired up. Users need to reach that list and tap a product to see its details.

Right now the fragment component implements injector interfaces for the open-account details and consent screens. Each injector method sets the fragment's collaborators through a static field-injector object. In the activity component, the route map ties ProductLinkUrl to the details route, ProductUrl to consent and AccountIdentifierUrl to success. Nothing maps to the product-list screen, and OpenAccountFragment has no injection entry point. So even if a route existed, the fragment would come up without its tracker or navigator. The navigator matters most here, because the fragment needs it to open the details screen when a product row is tapped.

I'll have FragmentComponentImpl implement OpenAccountInjector and add injectOpenAccountFragment. It will set the tracker from activityComponent.samlWebLauncher() and the navigator from activityComponent.navigator through OpenAccountBinder. This follows how the sibling screens are wired instead of adding a new mechanism. In the activity component I'll map PassthroughUrl to routeOpenAccountProducts. I still need to check that PassthroughUrl isn't already keyed elsewhere in that map, and that the route string and nav graph entry exist. A test should pin down two things: navigating with a PassthroughUrl lands on the product list, and tapping a row navigates with a ProductLinkUrl to the details screen.